Lint and the IDE flag redundant casts on findViewById results in ApkDownloadTask's download progress dialog setup, and in several other classes. Since findViewById is generic, those casts are noise. They should go so the code reads cleanly and stops raising warnings, with no change in behaviour.

When the download dialog is set up, ApkDownloadTask looks up sizeText, rateText, remainingText and circleProgress with progressDialog.findViewById and casts each result explicitly to TextView or CircleProgress. findViewById is probably declared generic, returning a type parameter that extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant and the source of the warnings. Dropping them changes no runtime behaviour, because the assignment still checks the type. A mismatch between the layout and the field type would still fail, as before. circleProgress.setTextSize(40) and progressDialog.show() stay exactly as they are.

I'm applying the same cleanup elsewhere rather than only here. That covers Intro, DialogManager2 and CropImage, plus a pointless JSONObject cast in a null check in teltenoApplication, so the warning category goes away everywhere. There's no logic to test. A successful build and the dialog still rendering its text fields and progress circle are enough.